The favorite-store repository is moving to a coroutine-based API, but the use case that sets the favorite store by a given store is still written against the Rx-style repository. It needs to keep working unchanged while reads migrate, so saving a favorite store doesn't break mid-migration.

SetFavoriteStoreUseCaseByStore takes a FavoriteStoreRepository, a NewFavoriteStoreHandler and two schedulers, and builds a Single from the repository. Meanwhile, GetFavoriteStoreUseCase is switching to a suspending getFavoriteStore() wrapped in rxSingle, so FavoriteStoreRepository is becoming the coroutine interface. The set use case relies on Rx return types, so it can't stay bound to that name. Rather than rewrite the set path to coroutines now, I'll point it at DeprecatedFavoriteStoreRepository, which probably carries the old Rx contract. That keeps the write path's behaviour and threading identical and lets reads migrate independently.

Only the import and the constructor parameter type change here. The Dagger factory for this use case must switch its provider, create() and newInstance() to the deprecated type, keeping argument order with the executor scheduler before the observer scheduler. A binding for DeprecatedFavoriteStoreRepository probably needs to be added to the data-layer module. A test should check that the factory builds the use case and that setting a store still goes through the deprecated repository and notifies the handler.